The shake detector factory no longer compiles against the reworked SDK. Sensor collection has become a standalone per-detector class, and the interactive event and detector settings now use different field names. The factory must build JavaScript, native and gesture-recognizer shake detectors again using the current configuration model, so that shake-triggered interactive events keep working.

Today DetectorFactory imports SensorCollector as a nested type under SdkConfig2.SensorConfig. It reads the trigger from interactiveEvent.method.triggerType and passes settings.script from the JavascriptSettings to WebViewShakeDetector. The surrounding SDK has since moved SensorCollector to a top-level class in com.obleno.sdk, created per detector through SensorCollector.create(context). The method's trigger field is now detectedAction, and that is also what AccelerometerShakeDetector uses when it looks up its DetectorConfig. JavascriptSettings probably exposes the script location as javascriptLocation now. So the factory needs to follow these renames rather than keep the old names alive in parallel.

The NATIVE branch already calls SensorCollector.create(context), so only the import has to change. A fresh collector per detector means one detector releasing its sensors will not stop another's. The null check on triggerType stays in place, so an event without a detected action still yields no detector. The other detector classes still need a check that they match: WebSocketShakeDetector now reads serviceSettings and uses fail and detected. A test should build each resource kind for SHAKE and confirm the right detector type comes back. It should also confirm that a missing detectedAction returns null.